The AI case fragment does not compile against the project's real libraries. Its nullability annotations come from a bare `annotations` package rather than AndroidX, and it fills the portrait adapter with a `setData` call that the adapter base does not provide. It needs to build and show the two-column portrait and ID card grids again, like the other fragments being fixed alongside it.

Right now AiCaseFragment imports Nullable and NonNull from a package called just `annotations`. Both setupPortraitList and setupIdCardList call `adapter.setData(items)` on a PortraitAdapter. Neither reference lines up with the libraries the rest of the project is moving to. The neighbouring fragments are being corrected the same way. ExampleVideoFragment and TextToImageFragment switch to androidx.annotation and the com.chad.library adapter listener, and their adapters are filled with `setList`. That tells me PortraitAdapter probably extends the same BaseQuickAdapter-style base, where `setList` is the method that replaces the data and refreshes the view.

So I change the imports to androidx.annotation and rename both calls to `setList`. I don't add a wrapper method called `setData` on the adapter, because that would keep this fragment different from its siblings. Everything else stays as it is: the layout per type, the click handlers, and the GridLayoutManager with 2 columns. The main test is that the module compiles. After that, a quick check that each type fills its grid and that tapping an item still reaches onPortraitItemClick or onIdCardItemClick. I still need to check how `setList` treats a null or empty list.